The content config summary describes objective and theory subjects with only a flat label string, which loses per-subject detail that callers of the summary need. The subject groups are also being reshaped so that they hold per-subject entries alongside their names. The summary should carry a structured description of each group, and the combined subject list should still return plain, de-duplicated subject names.

Right now toMap stores objectiveSubjects.getLabel() under "Objective Subjects" and theorySubjects.getLabel() under "Theory Subjects". getAllSubjects walks each group's subjects field as strings. Elsewhere the subject group type is being reorganised. LeaderboardActivity now reads subjectCount, subjects[i].quiz and subjectNames[i], and callers use findSubject. So subjects now holds entries rather than strings, and the names sit in subjectNames. Left alone, getAllSubjects would iterate the wrong field, so I switch both loops to subjectNames. I keep the contains check so the order stays objective first, then theory, with no duplicates.

For the summary I put each group's summary map in place of the label. Keeping getLabel would keep the string but drop the structure the reshaped group now offers. The classroom subject entry keeps getLabel, since its type is not part of this rework. The guards stay as they are: toMap uses a null check for objective and hasTheorySubjects for theory, while getAllSubjects null-checks both. Anything that reads these two keys as strings still needs a look. Tests should check that both keys hold maps, that missing groups are skipped, and that the names are de-duplicated in order.